Several names in the route map screen and the "new favourite" dialog describe something other than what they hold. The marker called the "closest bus stop" is really the closest bus. A real-time check is really a filtered list. The save callback sounds stop-only but also fires for routes. The dialog shadows its own fields. Nearby, similar mix-ups are real bugs: the 24-hour setting shows 12-hour arrival times, and the "show past trips" row toggles the time format. I want names that match their meaning, so these mistakes stop happening, with no other change in behaviour.

In the route map fragment, the `StopByDirection` view model sits in a field called `stopViewModel`. The private marker `closestBusStop` is set from `busMarkerNew` in the vehicle-position loop, whenever a stop time has the earliest real arrival seen so far. So it holds a bus, not a stop. Later it is passed to `MapHelper.zoomToShowTwoPoints` alongside the user's marker. The field `lastKnowLocation` has a typo. The location view model is called `lvm` in two places. In the stop-times observer, `checkRealTimeAvailable` sounds like a boolean, but it is the list of direction-filtered stop times that have real-time data. That list supplies the shape id and is passed to `displayUpdatedVehiclePositions`. None of these names is wrong in effect today, but each invites a misreading.

The same problem has already turned into bugs nearby. `StopTimeAdapter` calls `format12Hour` inside the branch where `is24HourTimeFormat` is true. `SettingsAdapter` handles the REMOVE_OLD (show past trips) row by calling `toggleShowTimeFormat`. I fix both alongside the renames: they should call `format24Hour` and `toggleShowPastTrips`. The renamed `r` in `getTimeFormatString` becomes `format` while I'm there.

The callback `onStopSaved` on `NewFavouriteInterface` is the other misleading name. The route fragment implements it to hide `buttonAddRoute` after a route is saved. So the name should speak of a favourite, not a stop. This is an interface method, so the rename has to reach every implementer at once. I know of `StopTimesFragment` and the route fragment, but other implementers and callers still need a search. The dialog's `saveFavouriteStop` also saves routes, so it gets a general name too. Inside it, locals named `stop` and `route` shadow the fields of the same names. That is why every field read inside the constructor calls is written as `NewFavouriteFragment.this.stop...`. Renaming the locals to `favouriteStop` and `favouriteRoute` removes the shadowing. Then the plain `stop` and `route` clearly mean the fields. I have to check that every `rowOrder`, `nickname` and `insert` call moves to the new local. If one is missed, it would silently write to the field object.

I could have added comments next to the old names instead. But the comments would drift, and the adapter bugs show that readers trust names over comments. A pure rename is cheap, and the compiler checks it. The exception is anything reached by reflection or by string, and I don't expect that here.

I'll keep the semantics the same. The null checks, the `!!` on `locationViewModel.myLocation.value`, and the order of registering the stop observer before `get(routeDirection)` all stay as they are. `getClosestBusStop` and `setClosestBusStop` are public, so I rename them to `getClosestBus` and `setClosestBus`, and any outside callers need checking. The observer-removal path in teardown uses the renamed `stopByDirection`, so nothing leaks.

For tests, the renames themselves need only a compile and a smoke run. Saving a route from the map should still hide the add button. Saving a stop from stop times should still run that fragment's handler. The zoom should still frame the bus with the earliest real arrival and the user's marker. The two real fixes deserve direct tests. With the 24-hour preference on, an arrival should render in 24-hour form. Tapping the past-trips row should flip the past-trips setting and leave the time format alone.